The binding class for the home bottom-ad layout exposes nothing. It has no typed references to the ad background image or the close button, and it has no way to attach the floating-ad data model. Callers cannot wire up the bottom ad's image and close action through the binding. They need direct view fields and a model setter and getter so the layout can be driven by its data.

Right now `PfHomeBottomAdLayoutBinding` is an abstract `ViewDataBinding` whose constructor only forwards the binding component, root view and local field count to the superclass. It declares no view fields and no variable, so anything inflating `pf_home_bottom_ad_layout` gets a binding it can't use to reach the background `ImageView` or the close `ImageView`. It also can't push a `FloatingAdData` into it. The layout's ids and its data variable need to show up in the binding's public surface.

I'll keep the generated-binding shape the sibling bindings use, like the floating-ad one. That means `@NonNull` final fields `bottomAdBg` and `bottomAdCloseBtn`, assigned from extra constructor parameters. It also means a `@Bindable` protected `mModel` of type `FloatingAdData`, an abstract `setModel`, and a nullable `getModel` returning the field, plus the `Bindable` import. The constructor signature changes, so the concrete implementation class probably has to pass the two views too, and that still needs a look. A test should check that both view fields are non-null after inflation, and that `getModel` returns null before any set and returns the instance given to `setModel` afterwards.